In the tabs test, the helper that opens a tab and waits for its list to show some text also returns the list's rows as a string. Every caller ignores that value, so the helper's name and return type suggest the test checks something it never checks. The helper should be renamed to say what it does: open the tab and wait. The test's behaviour should stay the same.

Right now `rowsOf(i, text)` calls `tab(i)`, finds `R.id.listview_Main`, and waits until `rows(list)` contains the text. Then it calls `rows(list)` a second time and returns that string. In `slowDebtReplyKeepsToItsOwnCacheEntry` every call is a bare statement, including the one inside the try around `TaxServer.delay(800)`, so the returned value is always thrown away. A reader could easily think the returned rows are being asserted on when they are not. The wait inside `waitFor` is the only real check.

I'm turning it into a void method, `waitForRows`, and dropping the extra `rows(list)` call. The other option is to keep the return and add assertions on the result. That would only repeat the `contains` test that the wait already enforces. The wait loop, the order of tab switches and the delay handling in the finally block all stay the same, so the test still pins down the same thing: after the slow Debt reply, each tab's list still shows its own rows. Other tests in this class may call `rowsOf` and use its result, and that still needs checking before I rename it.